When I search the whole drive and rename one of the hits from the search results list, the list keeps showing the old name. It should show the new name as soon as the rename lands, so the results don't look stale and the user can trust that the rename worked.

In followOpenFolder, each change's affectedFolders() decides whether to call refreshCurrentFolder: that happens when the set is null, contains currentPath(), or getCurrentItem() is non-null. That refresh only re-lists the open folder. Whole-drive search hits in searchResults come from anywhere in the drive and are never listed again, so a hit renamed from the search list, like a folder under "Trips", keeps its old name. Re-running the search on every change would be slow and would reset the results. For a FileRenamed it is enough to replace the matching entry in searchResults by id with a copy carrying change.name. This does not depend on the affected-folders check, and entries whose id does not match stay as they are.

The test builds Trips/Holiday 2024, searches "holiday", and waits for the search to finish. It then submits an ArchiveFileOp renaming the single hit to "Holiday 2025" and waits until searchResults shows exactly that name. This pins down that the hit is renamed in place and not duplicated.